The storage screen pulls its no-op default for the action callback and its action-button icon from screen-specific holders. Those duplicates should go in favor of the app's shared no-op callback and shared item lambda, so the screen behaves exactly as before without keeping its own copies.

Right now, when the caller omits onAction (actionDefault is nonzero), the composable substitutes StorageDefaults.noAction. That happens only on the non-skipping path, and the restart block re-resolves it on each run. When showAction is true, Buttons.iconButton gets StorageIcons.actionIcon as its content lambda. Both look like one-off singletons that duplicate shared ones. UnitLambda.instance is already a zero-argument callback that does nothing, and ItemLambdas.itemLambdaA is probably the same icon content. I'll point both sites at the shared instances and leave the default-resolution logic and the composer flags, including flags >> 9 & 14 | 196608 and the 30 mask, unchanged.

For that substitution to type-check, UnitLambda has to implement functions.Action instead of y3.a, which matches the parameter type of action. After that, StorageDefaults and StorageIcons can probably be deleted, but I still need to check for other references first. I also need to confirm that itemLambdaA draws the same icon. A test should cover both paths: with the action omitted, a click does nothing and doesn't crash; with showAction true, the icon renders.